The DAO for component codes (CodigoComponenteDaoJdbc) leaks JDBC resources whenever something goes wrong. Every method closes its CallableStatement, and where there is one its cursor ResultSet, only at the end of the happy path. If binding a parameter, executing the procedure or mapping a row throws, the statement and cursor stay open. On Oracle, repeated failures like this can build up open cursors on the connection until the database refuses new ones. Statements and result sets should always be released, whether the call succeeds or fails, without changing what each method returns or how errors reach the caller.

Each method in this DAO follows the same shape. It gets a connection through getConexion(), prepares a CallableStatement for one of the stored procedure constants, binds parameters by position with asignar and, where there is an OUT cursor, registrarParametroSalida, and then executes. The write methods (guardar, the delete method and the edit method) stop after execute. The read methods pull the cursor out with getObject(1), walk it, and build either a list or a single CodigoComponente. Every one of them closes the ResultSet and then the statement as the last straight-line statements before returning.

The problem is that those close calls run only on the success path. Any SQLException from prepareCall's later steps, a failed bind, execute, getObject, or a column read while mapping rows skips the closes entirely. The same is true of an unchecked exception in the mapping code. The method rethrows, and the caller never had a reference to close anything itself. With Oracle cursors, each leaked statement or result set holds a server-side cursor until the connection goes away. On a pooled or long-lived connection that can eventually exhaust the cursor limit.

The usual modern fix would be try-with-resources. I'm wary of it here, though. I can't be sure what Java level the project compiles against, and this code style (explicit close, OracleTypes, a generic JDBC base class) suggests an older codebase. Plain try/finally works on any level and keeps the change mechanical across every method. So I wrap everything after prepareCall in a try whose finally closes comando. In the read methods I also wrap everything after getObject(1) in an inner try whose finally closes registros or registro. Nesting keeps the order: the result set closes first, then the statement, the same order as today. The statement is still closed if the inner close itself throws. I'll leave indentation inside the new blocks as it is, so each method's body stays the same and only the structure around it changes.

Edge cases: prepareCall happens before the outer try, so if it throws there is nothing to close, which is correct. In the read methods, getObject(1) sits inside the outer try but before the inner one. If it fails, only the statement is closed. If it ever returned null, the inner finally would be reached but would itself throw on close, because the loop would throw first inside it, and the outer finally still closes the statement. An exception thrown in the body can be masked by a later exception from close in finally. That is the accepted tradeoff of try/finally. Return values are unchanged. Lists are still returned empty rather than null when no rows match, and the single-object lookup still maps only the first row.

The statement on the class comment says other files change too. The sibling DAOs built on GenericServicioDaoJdbc probably repeat the same pattern and deserve the same treatment, and that still needs a check across the package. The base class's own helpers may hold open resources as well. I leave the connection itself alone, since whoever owns getConexion() presumably manages it.

A test should use a mocked CallableStatement and ResultSet. It should force execute, a bind, and next()/getString to throw in turn, then verify that close is called on both the statement and the result set, and that the original exception still reaches the caller. On the success path it should check that the closes still happen, result set before statement, and that the returned objects are unchanged.